In Home, the field that holds the RatingDialog is named `updateChecker`. The name is misleading: it is a rating/error sheet, not an update checker. Anyone reading Home, HomeDataCallback or the tests has to work out that "update checker" means the no-internet or rating sheet. The field should have a name that says what it is, and behaviour should stay exactly the same.

Home keeps its RatingDialog in a public field named `updateChecker`. onCreate builds it with the application context and sets its listener to the activity. When content loads, Home dismisses it. When it doesn't, and the sheet isn't already up, Home calls `showRatingOrError(false)`. HomeDataCallback reaches into the same field on failure, guarded by the loading dialog still showing. The name has nothing to do with the type or with how it is used. That is the whole problem. ProcessActivity already calls its RatingDialog `ratingDialog`, so I'll use that name here too rather than invent something like `errorSheet`.

The field is public, so every outside reference has to change with it. That means HomeDataCallback's onFailure, the StartApp check, and the HomeTest cases that read `isDialogShowing()` and reach into `.dialog`. Other usages probably exist and still need a search. I'm renaming references only, not logic. The null checks and the `isDialogShowing` guard stay as they are, so the offline, unreachable-server and try-again behaviour should not change. The existing HomeTest cases already pin that down once they use the new name. This is also a good moment to give MainActivity's and ProcessActivity's misleading dialog fields names that match their types.